Fragments and view models reach the app's dependency component through several different entry points and accessor names (App.getComponent(), App.component(), Injector, tracker(), getAnalytics(), analytics()). That makes lookups inconsistent and hard to maintain. Every caller should use one shared accessor and one consistent set of dependency getters.

Right now SnProfileEditFragment imports app.social.core.App and gets its analytics tracker with App.getComponent() cast to AppComponent, then calls tracker(). Other screens reach the same component in other ways: App2.getComponent(), App2.component(), Injector.getAppComponent(), app.main.social.App. The tracker getter also varies between tracker(), getAnalytics(), analytics() and analyticsTracker(). I want one entry point, App2.getAppComponent() from app.resources, and AppComponent.analyticsTracker() as the single tracker getter. That way callers don't depend on whichever App class their module happens to import.

In this file the change is small. I swap the import for app.resources.App2 and rewrite the analytics initializer. The field is still created at construction time, so timing stays the same. It relies on App2's component already being set up before any fragment is built, which I should confirm. The sibling files need the same rewrite, including ones that use appData() and videoCache(). A build plus a quick check that profile-edit events still reach the tracker should cover it.